When I share a story with my followers from the help screen, the followers dialog's frequent tab breaks if I have exactly twenty followers, or more. If I open the circle tab first, which finds no circle and clears the grid, and then switch back to the frequent tab, the list does not come back. The grid stays empty, or the screen fails outright. Switching back to the frequent tab should always show the followers again, including a full first page of twenty. A test should cover this flow so it stays fixed.

The follower-list response handler in FragmentHelp decides how to put the results into gv_voice_note by counting followerarr. If the count is more than 0 and less than 20, it sets a new MyGvAdapter_c and hides no_txt. If the count is exactly 0, it shows the nofrequentfollowermsg text. If the count is 20 or more, it only refreshes the current adapter. The old comment says that adapter must already be set and must be a BaseAdapter, or the cast fails. So a full page only works as a pagination step on top of an adapter that is already there.

The circle tab breaks that assumption. When it finds no circle, the grid's adapter probably ends up null. Switching back to the frequent tab then fetches index "0" and gets exactly twenty entries. That lands in the refresh-only branch with no adapter to refresh, so the cast fails or nothing is drawn. The same thing probably happens the first time the dialog opens for anyone with twenty or more followers.

I could null-check the adapter in the refresh branch. But the request's page index already says what I need to know: page "0" always means a fresh list. So the first branch should set a new MyGvAdapter_c whenever the list is non-empty and either has fewer than 20 entries or index equals "0". Later pages of 20 or more still only refresh, so pagination behaves as before. An empty result still shows the message, because the size > 0 check stays in place. I will update the comment to describe the new condition.

The test belongs in HelpAudioTest. It creates a sharer with exactly twenty followers and a published story, then opens help and taps ll_share_count on the first row. It picks the justorian_share item from the popup and waits for the dialog that holds tv_frequent_tab. Then it taps tv_circle_tab and confirms the grid's adapter becomes null. Last, it taps tv_frequent_tab and asserts that the adapter comes back with a count of exactly 20. Twenty is the boundary value, so the test checks the case that used to fail, and it reuses the StartPathTest helpers for scrolling, tapping and waiting for dialogs.